A series-list detail lookup, by ad slot item id and query, is being added to the theater API interface. DislikeViewModelTest's fake implementation of that interface no longer covers every member, so the test sources fail to compile. The fake needs to catch up so the dislike tests build and run again.

DislikeViewModelTest defines an anonymous fake of the theater API. Every member it overrides, including reportCoinTaskWatch, getUserFollowDatas and getWatchlist, just throws IOException, because the dislike tests never need real theater data. Once the interface gains a suspend getSeriesListDetail(adSlotItemId: Long, query: String) returning SeriesListDetailResponse, the fake stops implementing the whole interface and the test class fails to compile. I'll add an override that throws IOException, as the others do, and import SeriesListDetailResponse.

I could make the fake return a stub response, but nothing in this class seems to call the new method, so following the existing throwing pattern keeps the fake uniform. If something did call it, it would get an IOException, which the view model probably already handles. Any other fakes of the same interface will probably need the same override, so they still need a look. Another test file adds an import of DislikeReportResponse. That may be separate work on the same screen, and I'm not touching it here. The test to pin down is simply that this class compiles again and its existing assertions still pass.